The fans list can get stuck. If a page request fails, the page counter stays advanced, so the next load skips that page. If there is no user ID, the loading indicator and pull-to-refresh spinner never stop. Both cases should leave the list usable and ready to retry.

Right now setList only sends userFansList when userID is not 0. That 0 is the default when the extra is missing. In that case the method does nothing at all, so whatever loading view or pull-refresh state started the call stays on screen for good. Also, listLoading is only ever reset to false in the callbacks and never set to true when a request starts. It probably cannot guard against a second request being sent while one is in flight. In onFail the loading view and refresh are cleared, but pageIndex keeps whatever value the caller bumped it to before calling. A retry then asks for the next page and skips the one that failed.

So I set listLoading to true just before the request. In onFail I step pageIndex back, but only when it is above 1, so the first page never goes to 0 or below. For the missing-ID branch I hide the loading view and call pullListRefresMiss, the same cleanup onFail does. Tests should check that a failed page 2 load is retried as page 2. They should also check that a failed page 1 stays at 1, and that a zero userID clears both indicators without sending a request.